The delayed trigger state used by this overlay/target view holds a waiting handle that it calls a "session", but it is really the condition the delayed action waits on. The name misleads anyone reading the cleanup paths. The field should be named for what it is, and every place that tears down a pending delayed action should still release that wait exactly as it does today, with no change in behaviour.

Three places in this class cancel a pending `delayedTask`: the teardown path that also unregisters listeners and disables `touchTracker`, the completion callback of the `DelayedActionState` built for a `customTrigger`, and the reset that runs before a new `mTargetView` and `mInnerElementRect` are assigned. Each one clears `pending`, removes `retryTask` from `handler`, and calls `resolve()` on the optional `session`. The property on `DelayedActionState` is being renamed to `condition`, probably alongside a matching rename of its type, so these call sites have to follow or the class will not compile.

I'm only switching the property name at all three sites. The surrounding order stays the same: set `pending` to false, remove the callback, then resolve. I'm keeping the null-safe call so a state with no condition still tears down cleanly. I considered adding a shared helper for the repeated cancel sequence, but that is a separate refactor and would blur a pure rename. I still need to search the project for any other reader of the old `session` name on `DelayedActionState`. Existing tests should pass unchanged. A useful check is that after teardown or a retarget, a pending condition is resolved exactly once and no retry fires afterwards.